The market web screen hands the user's saved authorization token to whichever page calls the bridge's market-state method. It does not matter which site is loaded, even after the user navigates away from the market. The token should only go to pages on the app's own DApp site. Any other page should still get the language and chain it needs, but no authorization. Pages on the DApp site must keep working as they do today.

Today `setMarketState` in the JavaScript bridge always builds a `MarketEntity` with the language, the block from `WalletUtil.getBlock`, and `Preferences.getAuthorization()`. It does not know which document is asking. The web view can move between pages through its `WebViewClient`, so the page calling `setMarketState` may not be the one the activity opened. The `url` field only records the starting address, so it cannot tell me where the view is now.

I need the address of the current page. Calling `web3View.getUrl()` from the bridge is awkward, because bridge methods probably run off the UI thread and WebView wants the UI thread. Instead I'll record the address in `onPageStarted` into a new `volatile String pageUrl`. The volatile keeps the write on the UI thread visible to the bridge thread. In `setMarketState` I compare the authority of `pageUrl` with the authority of `Api.API_MARKETDAPP` and set the authorization only when they match. Using the authority rather than a string prefix means a port difference counts as a mismatch, and a look-alike path on another host does not pass. Before any page starts, `pageUrl` is null. `String.valueOf` turns that into "null", which has no authority, so `TextUtils.equals` fails and the token is withheld. The language and block are still set in every case. I also need the `Bitmap` and `Api` imports.

A test should save a known authorization and load a page on the DApp site. It should check that the returned JSON contains the token. Then it should navigate to a page on a different server and check that the JSON has no authorization key at all. That last check probably relies on Gson leaving the null field out.